MoreActivity's login receiver no longer fits the shared RootActivity.BroadcastCallback, which now delivers broadcasts through one action-and-intent entry point, as the invest detail screen's callback does. Rework it so that a login broadcast still refreshes the stored auth state and the account view.

Today loginReceiver is built by passing `this` into the BroadcastCallback constructor and overriding a protected onLogin(Object context). Inside, it casts that object back to MoreActivity, reloads authState from AppPreferences and calls updateAccountView(isLogin()). The callback type is probably moving to a no-argument constructor with a public onBroadcast(String action, Context, Intent). InvestDetailWebviewActivity's receiver is making the same switch, so the old constructor and the onLogin override are likely to stop compiling.

I will override onBroadcast and take the activity from MoreActivity.this rather than from the Context argument. An anonymous inner class already holds its enclosing instance, so the cast can no longer fail. The class comment about casting the context back may then be stale and needs a look. The new method gets every action the activity registers, not only login. I need to check which actions MoreActivity adds, and branch on the action if it adds more than one. A test should send the login broadcast and check that authState and the account view update.